The autowired injectors for routed activities fetch SerializationService from app.lifecycle2.ServiceLocator. Across files they call it inconsistently: get, find, getService, of. It should come from ARouter's own service lookup, so object-typed extras are deserialized by the same provider the router registers.

Right now RulesActivity$$ARouter$$Autowired.inject fills its serializationService field with ServiceLocator.get(SerializationService.class). Its siblings reach the same locator through get, find, getService or of. So the injectors all depend on app.lifecycle2.ServiceLocator, even though SerializationService is an ARouter interface. The provider that implements it is probably registered as an ARouter service, so the locator may not hold it or may hand back a different instance. I'll swap the lookup to ARouter.getInstance().navigation(SerializationService.class), keep the cast, and replace the import. The fast-fail instanceof check on RulesActivity stays as it is.

The same swap is needed in every other Autowired class, Java and Kotlin alike, so that none of them still imports the locator. I should search for any remaining ServiceLocator references to SerializationService. navigation can return null when no provider is registered, and the field is nullable. I still need to check how the object-typed fields handle a null service. A test should inject RulesActivity with a serialized extra and confirm the field is populated. It should also confirm that a non-RulesActivity target still fails fast.